The LazyRow of event templates in ResultHandler still casts its scope and list items to the old template types, TemplateEditor and TemplateItem. The data feeding this row now comes as the notes-side template list state and its per-event template UI models. The row should render those models, keyed by each event template's database id, so the template strip shows up and behaves as it did before.

In the LazyRow branch, ResultHandler reads `state` as an ArrayList of templates, `manager` as a DialogController, `handler` as a callback and `scope` as a TemplateEditor. For each entry it casts to TemplateItem, takes `template.id` as the Integer key and builds a TemplateItemContent. The list producer has probably moved to the notes template model, so these casts would fail at runtime with a ClassCastException. I mean to keep the loop, the key scheme and the content construction unchanged. I'll only swap the types: TemplateListState for the scope, EventTemplateUi for each item, and `eventTemplateDb.id` for the key.

I don't plan to add an adapter that converts the new objects back to TemplateItem. That would keep two models in step for no gain. The comment about the add item's String key still holds, since ids stay Integers and can't collide with it. TemplateItemContent takes the item as its first argument, so its constructor and body probably need to accept EventTemplateUi too. I still need to check that. A test should render a list of several EventTemplateUi entries plus the add item and confirm each entry is keyed by its database id with no key collisions.